The click-debounce helper that adapters use to ignore rapid repeat clicks has a vague "utils"-style name that does not say what it does. It should get a name that clearly means "throttle clicks", with every caller updated and click behaviour unchanged.

In AreaEnglishRightListAdapter, onClick reads the position from the view tag and then asks FastClickUtils.isFastClick(). If that returns true, it exits before building the analytics HashMap and before any navigation. Many other adapters use the same pattern, including AreaFilmRightGridAdapter, HomeGridViewAdapter, AreaThemeGridAdapter, AreaPhaseRightListAdapter, GrowthPhaseAreaListAdapter and the home eight-view adapters. The only problem is the helper's name. I am renaming the class to ClickThrottle in the same utils package. I keep the isFastClick() method name and keep each check exactly where it is, so the order stays the same: tag read, then throttle check, then analytics and navigation.

I could leave the old class in place as a forwarding alias. That would leave two names for a single shared throttle, so I will change the import and the call in every adapter instead. The helper class itself has to move too. I still need to search the project for other references, such as activities or fragments, before I remove the old name. The checks to pin down are that the project compiles with no reference to FastClickUtils left in code, and that a second click inside the throttle window still returns early before EventTracker or ARouter are called.